The layout code in the app-list adapter, which shows the apps that can receive a shared text, builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to know Android's sentinel values to tell "fill the parent" from "size to content". The sizing should read plainly in the code. How the list looks must not change.

In AppAdaptor, createView builds a vertical LinearLayout and gives it a ViewGroup.MarginLayoutParams(-1, -2). Further down, the text view's params come from LinearParams.get(-1, -2, margins). These literals are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it says nothing about intent. Someone scanning it could easily swap width and height, or take -1 for an error code. The comment above the margin logic already explains a subtler point, the top margin of 1.5 toolbar heights for viewType 0 to 2. So the bare size arguments are the part that still needs a reader to decode them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them at both call sites. That keeps the lines short, unlike writing ViewGroup.LayoutParams.MATCH_PARENT in full each time. Because the constants have exactly the values -1 and -2, nothing changes at runtime. The margins, the TEXT id and the text size and gravity stay as they are. LinearParams.get probably takes plain ints, so it accepts the constants unchanged, though its signature is worth a quick check. There is no new behaviour for a test to pin down. A quick look at the list, confirming the rows still fill the width and wrap their height, is enough.